The download list's long-press bottom-sheet menu does not build cleanly. The dialog click listener refers to the long-click listener as a type nested in DownloadListFragment, but that listener is its own class. Menu taps should be handled through the dedicated dialog click listener class, with the actions unchanged.

DownloadDialogClickListener stores and accepts a DownloadListFragment.DownloadLongClickListener. DownloadLongClickListener is declared as a package-level class that implements View.OnLongClickListener, so the nested reference probably no longer resolves. Meanwhile, DownloadLongClickListener.onLongClick builds an inline lambda for the cancel, copy, copy-path, delete, multi-select, rename and third-party-player buttons, so DownloadDialogClickListener is never used. I will point the field and constructor at the plain DownloadLongClickListener type. I will keep the constructor's parameter order, since callers pass arguments by position.

On the other side, the lambda body becomes a package-private handleMenuClick method. onLongClick then sets one DownloadDialogClickListener on every button, shows the dialog and still returns false. Because handleMenuClick is package-private, DownloadDialogClickListener has to be in the same package, which I should confirm. I also still need to check that its onClick passes its stored views and the clicked view to handleMenuClick. A test should check that each button triggers the same action as before, that cancel closes the dialog, and that the long click is not consumed.